Several chat tests each repeat the same step of reading the peer's next message, checking its type, and comparing the uploaded file on the server with what was sent. The shared chat test helper should offer this check once, so that attachment, camera and voice tests all verify delivered files the same way.

ChatTestHelper already holds the peer connection and can fetch a file from the server's store under messages/ by path. The attachment tests, and probably the camera and voice tests, still pull the next "message" line from the peer themselves. Each one then asserts msgType and downloads the file to compare bytes. I am moving those tests onto the helper, so this check belongs in the helper too. It does not belong in each test class, where it would bring back the assertArrayEquals imports they are dropping.

The helper method takes the expected type and bytes. It reads peer.next("message") and checks msgType, using the whole line as the failure message so a mismatch shows what actually arrived. It then downloads from + "/" + msgId and compares the result byte for byte. It returns the inner message object so callers can still assert extra fields. A test should pin down that a sent attachment arrives with the right type and identical content.